Events tracked after setting user info and the client version sometimes go out without that data: the event's user block lacks the account, zone and client version that were just set. Each later event should carry the current user info and client version, so reported data can be attributed.

Right now setUserInfo calls nativeSetUserDefault first and only then MSDKUserInfoManager.setUserInfo, inside one try that catches Throwable. updateClientVersion is built the same way around nativeUpdateClientVersion and setClientVersion. If the native call throws, for example when the native library is missing or fails, control jumps to the catch and the Java-side store is never updated. Events built from MSDKUserInfoManager then go out with the old or empty user fields. The native side may also read user data back while it runs, and would then see stale values, though that still needs a check.

The smallest fix is to update MSDKUserInfoManager first and make the native call second, in both methods. I keep a single try and the same logging. A native failure is still logged, but it no longer costs the Java record. In setUserInfo the retryPurchase call and the comment about it follow both updates, so I need to check that its condition still holds after the reorder. A test should set accountId and zoneId, set client version "1.2.3", track "login", flush, and check the whole user object. That means account_id and zone_id filled, the unset fields as empty strings, and client_version "1.2.3".